The upload action's transmitData endpoint never pushes anything. It only reads the wx.sync setting and always answers "系统异常". When wx.sync is configured, it should send the store's base data (the same set downLoadAll serves) to that address and return the sync server's reply. Stores need this so their base data actually reaches the sync server.

Right now transmitData calls SystemUpdateManager.getWxSync(), throws the value away, and writes "系统异常" with the CORS header. SystemUpdateManager.wxSync() is an empty void method, so no sync ever happens. The table-by-table assembly of base data lives inside DownLoadAction.downLoadAll as instance code. I'll pull it out into a static helper so the sync can reuse exactly what downLoadAll sends instead of duplicating that loop. That means caseTable and addBaseTables become static as well. wxSync then wraps the data in an R, posts it as JSON to the wx.sync address, and returns the reply.

In the action, I only call the sync when Assert.notNULL(getWxSync()) holds, since an unset wx.sync means no sync. A null answer or an exception keeps "系统异常", and the exception is logged. The test should pin two things. With wx.sync unset, the response is still "系统异常". With wx.sync pointed at a stub, the stub's success reply is returned and the posted body contains the hall name and user name.